Tool and item element classes such as the soulium pickaxe keep their registered Item in a static field called `block`, which misleads anyone reading or referencing it. The field should have a name that says it holds an item, consistently across all item elements, so code stays readable.

Today MCreatorSouliumPickaxe has a static final Item field named `block`. It is annotated with @GameRegistry.ObjectHolder("coldlikeinthefridge:souliumpickaxe"), starts as null, and is passed to ModelLoader.setCustomModelResourceLocation in registerModels. The value is an Item, not a Block, so the name is wrong. The sibling classes for the soulium sword, shovel and hoe and the ice shovel, sword, scythe and cream share the same misnaming. The fix is to rename the field to `item` everywhere together. Renaming only some of them would leave the naming inconsistent.

The ObjectHolder injection keys off the annotation's registry string, not the field name, so I expect the injection to keep working. Metadata 0 and the "inventory" model location stay unchanged. Any other code that reads MCreatorSouliumPickaxe.block, or the same field on the other element classes, probably in other files, needs a look and an update, or it will stop compiling. A compile of the whole project is the main check. A useful test is that the field is non-null after item registration and that the inventory model still resolves.